The paper catalog models ask the resource model manager for their models using bare numeric type codes such as 22, 23 and 105. Nothing says what these numbers mean, and they can drift apart across files without anyone noticing. Every lookup should instead use one shared, named definition of each resource type, with no change in behaviour.

Right now PaperCatalog.load and loadSynchronously both pass the literal 22 to the manager's getModel and getModelSynchronously. The class javadoc is the only place that explains this number means "resource model of type 22". PaperCatalogInfo and PaperCatalogInfoList use 23 in the same way, and CatalogBookmarkList uses 105 for getModel, createModel and getModelSynchronously. If someone mistypes one of these, the cast to the concrete model class fails, or the wrong models come back. I'm pointing all of them at named constants in a shared ResourceId holder: PAPER_CATALOG, PAPER_CATALOG_INFO and CATALOG_BOOKMARK_LIST. I'm not adding a private constant in each class, because PaperCatalogInfo and PaperCatalogInfoList must agree on the same type, and so should whatever registers these types with the manager.

The constants must keep exactly the old values so that lookups still resolve to the same models. That holds only if ResourceId's field types match what the manager's methods accept. The exists check and the missing null check in load stay as they are. A test should load each model through its static helper and assert that the same instance comes back as with the old numeric id.